The API callbacks parse JSON through an unclearly named class, `c.f.a.q`, calling its method `a(...)`. That makes the parsing code hard to read and maintain. PlanDetailsCallback and the other callbacks should use the standard, readable Gson JSON API, with the same parsing behaviour as today.

PlanDetailsCallback.onSuccessData creates a `q` instance and calls `a(data, PlanDetailsBean.class)`. It then passes `getData()` to `showPlanDetails`, and a try/catch swallows any exception. The name `q` says nothing about what it does, although its use suggests a Gson-style converter. I am moving to `com.google.gson.Gson` with `fromJson(String, Class)`. That says the intent directly and matches the library's public API. I am not adding a shared helper or a singleton converter. A fresh instance per call keeps the structure as close to today's as possible, and the same direct swap applies to ExamTypeCallback, LiveListCallback, UserCallback, CodeCallback and the other callbacks.

The error path stays as it is. A malformed body or a null bean still ends in the empty catch. The build probably needs Gson on the classpath, so that is worth checking. A test should feed a sample plan-details JSON and confirm that `showPlanDetails` receives the parsed data. It should also confirm that bad JSON does not crash.